The request variable in NewArrivalActivity's POST call is named `jRequest`, while sibling code uses other names such as `strReq`, `loginActivityRequest` and `jsonObjectRequest`. Several of these names suggest the wrong request type. The request variables should share one neutral name so readers aren't misled about what kind of request is built.

In NewArrivalActivity the method puts `desig` and `emp_id` into `mParams`. It then builds a `GsonRequest<Array<NewArrivals>>` posting to `URL` and holds it in `jRequest` before adding it to `mRequestQueue`. The "j" prefix hints at a JSON request class, but the object is a Gson-typed request. The same mismatch runs through related code: `strReq` in NotificationActivity, `loginActivityRequest` in WishListAdapter (which is not a login call), and `jsonObjectRequest` repeated across ProductDetailsActivity. I want one plain name, `request`, used everywhere.

This is a pure rename. The constructor arguments, listeners and error handling stay the same, so behaviour does not change. I only need to check that no other reference to `jRequest` exists in the method. I also need to check that `request` does not shadow anything already in scope; the import of `Request` differs by case, so there is no clash. No new test is needed. A successful build plus the existing screen behaviour is enough to confirm the change.